On the sign-up screen the country code picker has a leading placeholder entry. A user can leave that placeholder selected and still get past form validation, even though a country code is required once codes have loaded. Sign-up should reject the placeholder and show the existing "please select country code" message. Preselecting the user's own country should still land on the right row.

Right now `selectedCountryIndex` means two things. When countries load, it holds the country's index in `countryIds`, and `selectedCountryPosition` is set to that index plus one to step over the placeholder put at the front of `countryCodes`. Validation only fails when `selectedCountryIndex == -1`. The field is probably also written with the picker position when the user chooses a row. If so, choosing the placeholder stores 0, and the `-1` check lets it through. I want the field to mean one thing: the position in the displayed list, with the placeholder at 0.

So when the user's country matches during loading, I store `countryIds.size()` after the add, which is the list index plus one, and I set `selectedCountryPosition` straight from it. I'll reword the comment so it still says index 2 shows at position 3. Validation then treats `<= 0` as "no country chosen", which covers both the unset -1 and the placeholder. A test should check that a matched first country gets position 1, that no match leaves the form invalid, and that picking the placeholder shows the message. I still need to confirm that the placeholder is always inserted and that the selection handler really writes picker positions.